The public API of LazyCache is hard to understand because its names describe some other domain. The constructor parameters are called memoryGraph and shaderResolver. The lookup method is getOrCreateFuture(hashcode, key, value), and the read-only lookup is peek(key). In reality the class caches content lambdas for lazy-list items, keyed by item key and checked against the item's index and content type. The methods and parameters should be renamed to say this, to getContent(index, key, contentType) and getContentType(key), and the docs and callers should match.

Today getOrCreateFuture looks up a CacheEntry by key. It reuses the entry's pending lambda only when entry.tag equals the passed int and the entry's value equals the passed object. Otherwise it builds a new CacheEntry with those arguments and stores it under the key. peek returns the cached entry's value if there is one, then falls back to the provider's current item list, and returns null for a null key or an unknown key. Nothing here is a future, a hashcode, a shader or a memory graph. The int is the item's index and the object is its content type, so the names mislead anyone who reads the code or calls it.

I'm doing a pure rename and leaving behaviour alone. The constructor parameters become stateHolder and itemProvider, to match their types StateHolder and ItemProvider. getOrCreateFuture becomes getContent(index, key, contentType), and peek becomes getContentType. The Javadoc and inline comments should talk about index and content type. I'm not renaming the fields graph and resolver, or CacheEntry's tag and value. That would spread the change into CacheEntry, and it isn't needed to make the public surface read correctly.

Every caller has to follow the rename, including the existing test. I still need to search the project for other callers of the old method names. The test should keep pinning down the same rules. The same lambda comes back for an identical index, key and content type. A new lambda comes back when only the index changes, and also when the content type changes. getContentType prefers the cached entry's type, falls back to the provider's type, and returns null for an unknown key and for a null key.